On the user profile screen, denying camera permission and then trying to delete the account goes wrong: the confirmation that appears is the camera-settings prompt, not the delete-account dialog. Also, the profile camera allows video capture, but only a photo makes sense here. The delete flow and the camera should each behave correctly.

When camera permission is permanently denied, the else branch builds a HintDataDialog that points the user toward settings, and it stores that dialog in the mHintDataDialog field. The existing comment says a later showDeleteUser finds the field non-null and reuses that instance through initData. So the delete confirmation keeps the settings dialog's DialogListener instead of getting one built with DeleteUserListener, and confirming probably sends the user to settings rather than deleting the account. I will make the settings prompt a local variable, settingsDialog, and show that. This leaves mHintDataDialog reserved for the delete dialog. I don't want to null the field or change the reuse logic in showDeleteUser: the field has one owner, and only this branch misuses it. Separately, openCamera passes PictureMimeType.ofAll(), which also allows video. I will switch it to ofImage() so only a photo can be captured for the profile.

For the test, deny camera permission permanently and dismiss the prompt. Then trigger delete-user and check that the delete dialog appears and that confirming it reaches DeleteUserListener. Also check that the camera offers only photo capture.